The widget test that taps the USB block to start tethering and show its devices also sets up a USB-and-Wi-Fi-only phone and checks that the Bluetooth block cannot be tapped. It should test only the tap that starts a type.

Right now `widgetTapStartsItsTypeAndShowsItsDevices` calls `ShadowTetheringManager.setSupportedTypes` with USB and Wi-Fi. It then asserts that `bt_block` has no click listeners before it taps `usb_block`. That check is about how an unsupported type is presented, which is a separate concern from starting a type and listing its devices. A failure there would hide whether the tap path itself works. The dashboard launch test already covers an unsupported type, and it does so with a real finger press on the Bluetooth button, which is closer to what a user does than inspecting listeners. So I am dropping both the setup and the assertion here rather than moving the listener check elsewhere.

USB should probably be supported by the shadow's default types, so the tap still starts USB tethering. I still need to confirm that supported types are reset between tests, so a restriction set in another test cannot leak in. The `assertFalse` import becomes unused and goes. The test should still pin down that a USB tap starts that type's service and shows its devices.